This class no longer builds against the APIs it depends on, and its public surface no longer matches what other code expects. The database setup has to call the native helper, the SQLCipher upgrader and the open helper in the forms they now take. The readiness hook has to reach the application method that refreshes the ads inputs. Callers need `isReady()`, `totalInterstitialCount()` and `totalRewardCount()` as plain method calls.

The schema, the upgrade paths to version 6 for both legacy and non-legacy builds, and the count totals must not change.

Today `PropertyData` opens its database through a SQLCipher helper. It gets the decryption key from `Native.getInstance(context)`. It builds a `SqlCipherDbUpgrader` from an `arrayOf<DbUpgrade>` holding one of two step chains. For a legacy build the chain is 1→2→3→4→6. Otherwise it is 1→4 and then 4→6, where `Upgrade1To4` changes nothing. It then opens at version 6 with the table name and `createTableSql`. `NativeLoader` forwards `loadLibrary` to `Native.loadLibrary` and sends a non-fatal report for each load. `markInitialized` sets `ready` and calls `onPropertyDataReady()` on the application. `isReady`, `totalInterstitialCount` and `totalRewardCount` are Kotlin properties with getters.

The cause is drift between this file and its neighbours. `Native`'s static-style members probably now need to be reached through `Companion` explicitly. The upgrader constructor probably takes its steps as a vararg, so the array has to be spread with `*` rather than passed as one argument. The helper constructor has gained a trailing parameter after `createTableSql`. I pass `null` there, and I still need to confirm that null means "no extra behaviour" in that constructor. The application no longer offers `onPropertyDataReady`. The hook that matches what that call was for is `updateAdsInputs()`. Other code elsewhere in the app already reaches the application through `getPlayData()`, `getDiContainer()` and similar method forms, so method-style access is the convention to match.

For the three accessors, I could have kept them as properties and adjusted their JVM names. Callers, though, spell them as calls: `isReady()`, `totalInterstitialCount()`, `totalRewardCount()`. Plain functions give that shape directly in both Kotlin and Java, and they leave no naming trick to maintain. Each body stays exactly as it is. `isReady()` returns `ready`. The interstitial total sums the admob, maio, other and unityads counts. The reward total sums the four reward counts. Both totals are still fed by `countInterstitial` and `countReward`.

Edge cases centre on the database. Spreading the array must keep the step order intact. The legacy chain must still run 1→2→3→4→6, and the non-legacy chain must still jump 1→4→6. The version number, key and loader arguments stay in the same positions, with the new argument last. In `markInitialized`, `ready` is still set before the application is notified. Anything the ads refresh reads through `isReady()` therefore sees `true`. I need to update any Kotlin callers that used the property syntax, since those will stop compiling. I should also check that the application's `updateAdsInputs` is safe to call this early.

A test should open a database at each older version under both build flavours and check that it ends at version 6 with the expected columns. It should check that `markInitialized` flips `isReady()` to true and triggers the ads-input refresh. It should also check that `totalInterstitialCount()` and `totalRewardCount()` each return the sum of their four per-network counts after some `countInterstitial` and `countReward` calls.